The image preview screen wires its five buttons (retake, save, crop, cancel crop, apply crop) to activity fields whose names say something else: the retake button sits in a field called controlsLayout, the save button in backCameraButton, and so on. Reading or changing the preview flow is error-prone because every field name misleads about which control it holds. The fields should be named after the buttons they hold, with the behaviour left exactly as it is.

In the preview setup, after setting the image_preview layout, the code looks up retakeButton, saveButton, cropButton, cancelCropButton and applyCropButton by id. It stores them in InvoicesArchive fields named controlsLayout, backCameraButton, cropLayout, deleteButtonLayout and openButtonLayout. Each then gets an ArchiveClickListener with modes 8 through 12. The ids and modes are correct; only the field names are wrong, and backCameraButton holding the save button is the most confusing.

I want to rename the fields in InvoicesArchive so each matches its view id. The other choice is to keep the names and add comments. But every other place that uses controlsLayout or openButtonLayout would still mislead, so renaming fixes the cause. The fields are all RelativeLayout and stay that type. Only the names change. The mode numbers and the order in which the listeners are attached stay the same. While I'm in that class, I'll also give other misleading names clearer ones: cameraControl becomes camera, cameraState becomes imageCapture, and the loadImage parameters become selectedUri and selectedName. A local variable literally named TextView in ResultItemClickListener becomes filenameView.

Since the fields are public, other classes probably read them too, for example the click listener modes that switch between crop mode and normal mode. I still need to search the whole project for each old name and update every use, or the build breaks. A test should check that tapping each preview button still starts the same mode as before: retake reopens the camera, save asks for a file name, and crop, cancel and apply move through crop mode as before.